The message serializer builds its JSON by copying each value by hand and wrapping a checked exception it hardly needs. This is verbose for what it does. Simplify it so a message still becomes a UTF-8 JSON object of its values, and clear out other dead code nearby.

Right now `serialize` creates an empty `JSONObject` and loops over `message.values.entrySet()`, calling `put` for each entry. Any `JSONException` is rethrown as an `IllegalArgumentException`. Then it encodes `toString()` as UTF-8. The `JSONObject` constructor that takes a map already does this copy, so the loop, the try/catch and the `Map` import can all go. `JSONException` is probably still used by the merge side of the class, so I check that before touching that import.

The two paths may not behave the same on edge cases. With the per-entry `put`, a null value, or a double that JSON can't represent, probably acts differently than it does through the map constructor's wrapping. A test should round-trip a message with strings, numbers, booleans and nested values and check the bytes parse back to the same object. It should also pin down what happens with a null value.

In the same pass, `SkuFetcher` stores an `adapter` field it never uses. I drop the field but keep the constructor signature, so its callers don't change.